The icon handler gets its KPI icon URIs by calling a shared static utility, so the lookup cannot see the current request handler or the result being built. The icon listing should run in the handler's own context. The response must stay the same, including the not-found status when the lookup fails.

Right now IconHandler fills iconList by calling the static ResourceUtils.getKPIIconURIs(), and that call is its only use of ResourceUtils. Any exception is caught, and setFailureStatus puts the DS6004.REST_NOT_FOUND message on the result. The static call gets no context, so it cannot report through the handler or write to the result object. That is probably why the lookup belongs next to the handler and not in the shared utility class.

I'm adding a small KpiIconUriLister class. It takes the handler and the result, and its run() returns the list. I cast that return value to List because iconList is declared as a raw List. I keep the existing try/catch, so any failure inside run() still gives the same not-found status. After this, ResourceUtils has no uses left in this file, so I drop the import. Other callers of getKPIIconURIs still need checking before that method can be removed or changed. A test should check two things. A normal request returns the same icon URIs as before. A failing lookup still sets DS6004.REST_NOT_FOUND and does not let the exception escape.